We have no test showing that a require order of the shipped service starts on the seeded flow. A require order with service code RESREQ in area 1 should start on that flow, and its work order should sit at the flow's first tache. Without such a test, the seed data and the service's flow routing could drift apart unnoticed.

The existing tests in RequireOrderManagerTest insert a require order and check its state after startFlowInstance. None of them checks which flow the order lands on. The related WorkOrderManagerImplTest used to seed its own area, service, package, tache and dispatch rule. It is moving to the shipped EOMS class on area 1's seeded flow, whose first tache is 7101. The require order side should be covered the same way, with no seeding of its own. If the seed data is wrong, that is the point of the test, so a private setup would hide it.

I'll build a RequireOrderDto with one sub order, using the existing subOrder helper. The OrderDto gets service code RESREQ, area 1, order type 10N and class 10R. I insert it through insertRequireOrder with login() and then start the flow. The test should assert that the TACHE_ID of the workitem behind the order's work order, joined on BASE_ORDER_ID, is "7101". The value comes back through String.valueOf, probably because the column's type may vary. This probably expects exactly one matching row, so whether the value helper tolerates several rows still needs a look.